Several classes, including the I/O port selection panel controller, contain redundant local aliases that only copy an existing variable: a string copy of a loop value, an int-array copy of a command frame, and similar copies in the temperature label updaters and the measurement pane. These copies add noise and make readers wonder whether the two names can diverge. The code should read directly from the original variables and behave exactly as before.

In the port selection controller, the loop that decides whether to enable Rx or Tx assigns `value` to a final local `func`. The Rx check then calls `startsWith` on `value` and `replaceFirst` on `func`. Both names point at the same string, and `func` is not reassigned before the check, so using `value` for both calls gives the same result. Further down, the io-functionality query builds `frame`, copies it into a final `cmd`, sends `cmd`, and passes `cmd` to `intsToHex` in the timeout and Nack alerts. Nothing between the copy and those uses replaces `frame`, so the copy is only an alias of the same array.

These look like copies kept so a lambda or anonymous class could capture them. No such capture remains, so I can drop the aliases and use `value` and `frame` directly. I am keeping the Rx/Tx condition, the polling loop and the alert texts unchanged. The same cleanup applies in the other spots. In the temperature label updaters, the array and string copies passed to the click handlers go away and the originals are passed instead. In `MeasurementPane`, the `type` copy of `measType` goes away and `measType` is passed to `addBlock`.

Because `frame` is also written to, I need to confirm it is not changed between sending and reporting. The lines in question show no such write. A test should confirm three things. A value equal to the tab title plus " Rx" still enables Rx, and other values still enable Tx. The timeout and Nack alerts still print the hex of the frame that was sent. The measurement block is still added with type 1.